The VIP screen still reads game configuration, item display defaults and several dimensions through the old accessor style, while the shared settings holder, dialog helpers and dimension definitions are being moved to a property-based form. Neighbouring screens such as the sell and ally views are moving the same way. This screen should use the same access pattern so the project builds consistently. Nothing visible should change: the VIP preview card, the cheat award lists, the frame padding and the shine image must look and behave exactly as they do today.

This screen reaches game data through SettingsHolder.repository().gameConfig() in two places. One builds currentVip, the skill looked up by vipRaceCard and copied with peek = true, which is rebuilt on every recomposition. The other reads vipPool for the cheat list. It also builds award-list params from getDefaultItemParams() and calls Dimens.framePadding() and Dimens.shineHeight() as functions. The shared code is moving to plain properties. The game config is reached as SettingsHolder.instance.gameCore, the sell and ally screens already follow that pattern, and I am moving the item defaults and some Dimens entries to values as well. This file has to follow along or it will no longer resolve those names.

The replacements are one-for-one. repository().gameConfig() becomes instance.gameCore, getDefaultItemParams() becomes the defaultItemParams value, and the two Dimens calls lose their parentheses. I am not changing any logic. currentVip is still rebuilt per recomposition and flagged as preview before it is focused or drawn. Only effectType 1 renders an award list. Inactive items still pass a null callback. The green tint still applies only when active. I considered wrapping the new access behind a local helper, but the other screens use the properties directly, so I will do the same.

Not every Dimens entry changes here. Dimens.sectionSpace() and Dimens.shineOffset() are still written as calls, and I need to confirm they really remain functions in the Dimens definition. If they have been converted too, they will fail to compile, and they would need the same edit. defaultItemParams becomes a shared value, and every caller copies it before overriding showName, textColor and callback. That should be fine as long as it is an immutable data object and nobody mutates it in place. That needs a check where it is declared. The import for dialog.getDefaultItemParams must be swapped for the new name.

There is no behaviour to assert beyond equivalence. The project must build. Tapping the VIP card must still set GameUiState.focusedSkill to a skill whose peek is true and whose id is vipRaceCard. The cheat pool must still come from the same config list. A quick screenshot comparison of the VIP screen would confirm that padding and shine height are unchanged.